The contact-us scene of the service-closed notice has no test covering what happens when it is tapped. A test is wanted that checks the tap opens a web page under the header title "お問い合わせ", with the web view actually showing. Without it, a break in that path could go unnoticed.

The service-closed activity test already covers other scenes, such as the cup battle winners list. I can't find a test for the ContactUs scene type. I want to open ServiceClosedActivity through its own getIntent with ServiceClosedActivity$SceneType.ContactUs and no extra data. Then I click R.id.superContainer, which is probably where the whole notice takes the tap. I pick up the next started activity from the Robolectric shadow and open it as a WebViewActivity. The neighbouring NewBoxTest builds its notice-page check the same way, with Game.open on shadowOf(...).getNextStartedActivity().

The test should pin down two things. First, the header title the tap passes along must be "お問い合わせ". Second, R.id.web_view must be shown. I check isShown rather than a loaded URL because the contact page's address is whatever the tap hands over, and I would rather not hard-code it. It is still worth a look whether the ContactUs scene needs a server or session set up the way NewBoxTest does.